The reminder model's fields have been renamed, but the events data feeder still reads them under their old names for the reminder list, the extra reminder list and the count. It needs to read the model's current fields so the events complication builds and keeps showing the same items and count as before.

In two places, the locked-state check and the refresh path when a viewer exists and no fallback is used, the feeder clones the model's `reminders` and `extraReminders` lists and passes them, with `reminderCount`, to `buildItems`. The comment explains why it clones: `buildItems` appends extra reminders, and the model's own lists must never change. The model now calls these `queued`, `scheduled` and `count`. Other consumers already use `count` and `item` in place of `reminderCount`, `firstReminder` and `nextReminder`. I map each old name to its new one and keep the argument order, so the primary list still comes first and the extras second. Both clones stay.

I could add old-name aliases to the model instead. I won't, because two names for one list can drift apart, and the other consumers are moving to the new names anyway. The remaining reminder consumers still need a check for stale names. A test should confirm that the items and count match what they were before, and that the model's `queued` and `scheduled` lists stay unchanged after `buildItems` appends to them.